The target-location layer, which draws a line and icon toward a target along with an offset distance label, no longer builds against the map view and vector APIs it uses. The map view's projection call and the vector's length and component accessors have been renamed across the project. The layer should compile again and keep drawing the target icon and label exactly as before, so that target navigation keeps working.

Right now `TargetLocationLayer` projects the current and target locations with `mapView.projectLocation` and then reads the screen points. It fills `originVector` and `offsetVector` from those points with `.toDouble()` conversions, checks `offsetVector.length` against `2 * labelGap`, and places the label centre using `offsetVector.x` and `offsetVector.y`. Other layers such as `WayPointLayer` already call `TiledMapView.locationToPoint`. That suggests the map view now has that method name in place of `projectLocation`. The vector type probably exposes `getLength()`, `getX()` and `getY()`, and its `set` probably takes the float screen coordinates directly, so the `.toDouble()` calls should go.

I want to keep this a mechanical API alignment and not add a separate vector helper, since the layer's logic is unchanged. The label is still drawn only when the offset is longer than twice `labelGap`. It is still normalized and scaled by `labelGap`, and the centre is still converted to float. The one risk is whether `set` accepts floats without a precision or overload surprise, and that needs a check against the vector class. I also add an import of `AppResources2`, which other layers use for dimension resources. A useful test projects two known locations and confirms that the label centre lies `labelGap` pixels from the current point toward the target. It should also check that no label appears when the points are closer than twice `labelGap`.